HotMethodFragment, the "人气攻略" screen, no longer builds against the current title-fragment base class and login helper. It should compile again, still show its styled title bar, and still send logged-out users to login when they tap the strategy image.

Right now initViews calls initTitleBar() before styling the bar with getTitleBar().applyDefaultStyle() and setting the title. The click handler for R.id.vp calls LoginHelper.login(mContext) when AccountManager.isLoggedIn() is false. Neighbouring fragments such as SingerTypeFragment and FavoritesOpusFragment now call initTitleDelegate() instead. That points to the base class probably offering initTitleDelegate() in place of initTitleBar(), and to LoginHelper.login probably now taking a second argument.

A few other fragments keep a small private initTitleBar() wrapper around initTitleDelegate(). Here there is only one call site, so I call initTitleDelegate() directly, as most of the other fragments do. For the login call, I still need to check what the second parameter means. It is probably a callback or listener, and passing null should keep today's behaviour of just opening login with nothing run afterwards.

A test should check two things. First, the title bar is present, styled, and titled after the view is created. Second, tapping R.id.vp while logged out starts login and does not call loadPlayerInfo.